The preference helper's generic write calls are being made consistent, so the login manager's old-style int writes no longer match how other code saves values. When the session is cleared, both counters should still reset to zero, with logout behaving exactly as it does now.

When the session is cleared, the login manager zeroes ACCOUNT_LOGIN_PLAY_LIST_COUNT and CUSTOM_SONGS_ENTER_COUNT through PrefsUtils.saveInt. It then clears the pending delete tasks with saveDeleteTasks(null) and posts an IndexedItem of TYPE_AD on the event bus. Other code, such as the search screen that now stores HOT_WORD_DATA, writes through PrefsUtils.putString. So I am moving these two int writes to the matching putInt call. Keeping a saveInt alias next to it would leave two names for the same operation. saveDeleteTasks is a typed helper rather than a generic key write, so I leave it alone.

Nothing else in this block changes. The keys, the value 0 and the order relative to the delete-task reset and the event post all stay the same. Other callers of saveInt elsewhere in the project still need a look, probably as part of the same rename. A test should clear the session and then check three things: both keys read back as 0, the delete tasks are empty, and the TYPE_AD event is posted.